In the nearby-cities list, a city that has both a Chinese and an English name sometimes shows only the Chinese name. This happens after scrolling past a city that has only a Chinese name. Every row should show the English name whenever the city has one.

CityAdapter binds each row from one of three branches. When the entity has both `getName_cn()` and `getName()`, it sets text on `tvCn` and `tvEn`. When it has only the Chinese name, it sets `tvEn` to `View.GONE`. Nothing in the both-names branch sets the view back to visible. A recycled holder that once showed a Chinese-only city therefore keeps `tvEn` hidden, even though its text is set correctly. The comment on the hiding branch already admits this.

My fix is to set `tvEn` to `View.VISIBLE` in the both-names branch, and to rewrite that comment to match. I could instead reset visibility once at the top of binding. I keep the change inside the branch, though, because the English-only branch probably handles its views differently, and that still needs a look before anything is reset there. A test should bind a Chinese-only city and then a both-names city to the same holder, and check that `tvEn` is visible with the English name.